A PrivacyDialog instance cannot be reliably shown more than once. After it has been dismissed, or cancelled with the back key, a later show should display the same title, button texts, links and backgrounds as the first time. Calling show twice in a row should replace the open dialog rather than fail or leave two dialogs stacked.

Today clearReferences drops the view references and the Dialog, which is fine. It also nulls everything copied from the Builder: backgroundDrawable, agreeBackground, disagreeBackground, agreeText, disagreeText, privacyUrl, licenseUrl and titleText. Those values are set only once, so whenever the cleanup runs, probably on dismiss or cancel, the next show rebuilds views from empty fields. The fix is to keep those fields and clear only the view and Dialog references. They are plain configuration and not tied to a window, so holding them costs little. Rebuilding them on each show is not possible, because the Builder is gone by then.

The second problem is in show. It always builds a new Dialog and calls setContentView with dialogView. If dialogView is still attached to an earlier dialog's window, for example when show is called while one is open, the view already has a parent and probably cannot be added again. Before creating the new Dialog I will dismiss the old one if there is one. I will also detach dialogView from its parent ViewGroup if it still has one, which needs the ViewGroup import. The test should cover three cases: showing again after dismiss with the title text still "标题", showing after a back-key cancel, and two shows in a row. In the last case the first dialog must no longer be showing, the latest must be showing, and its agree button must read "好".